In the content web view, tapping a phone link opens the dialer, but the web view then also tries to load the same link itself. A link with a malformed intent URI throws while it is being parsed. Both cases should be treated as handled, so the page stays put and nothing crashes.

In the URL-override handler of ContentWebViewClient, the dial branch builds an ACTION_DIAL intent, starts the activity, and then returns false. That tells the WebView to go on and load the tel URL itself, which makes no sense once the dialer has taken it. Returning true marks it as consumed. The final branch passes every other scheme to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI, and nothing catches it, so a bad link from page content can bring down the callback.

I wrap only the parseUri call in a try that catches URISyntaxException and returns true. A link we cannot parse should not be handed back to the WebView to load either. The existing null fallback that returns false stays as it is. I put only parseUri inside the try rather than the whole branch, so the rest of the branch keeps failing loudly. That rest is the CATEGORY_BROWSABLE narrowing, clearing the component and selector, and resolving. Tests should check that a tel URL returns true after starting the dial intent. They should also check that a malformed intent-scheme string returns true without throwing.